PhoneNumberUtils still logs parse failures through the old app.logging.Logger, while logging elsewhere is being consolidated onto the app's shared logging utility in app.util. Move this class onto that utility so phone-number formatting errors are reported the same way as everything else.

PhoneNumberUtils formats a number by parsing it with phoneUtil and calling format on the resulting proto. When parsing throws NumberParseException, it logs through Logger.error with TAG, a message that includes the exception, and the exception itself, then falls back to an empty string. The only tie to app.logging.Logger is that import and that single error call. Since the rest of the code is probably moving to LogUtils in app.util, this class should follow. I'll switch the import and the call to LogUtils.error with the same arguments. I'll keep the catch logic and the empty-string fallback exactly as they are.

I still need to check that LogUtils.error accepts a tag, a message and a Throwable in that order. I also need to find any remaining users of Logger in other files so the old class can eventually go. For a test, I'd check that an unparseable number still comes back as "" and that a valid number formats as before. The test should not depend on which logger produced the output.